The task list screen (ToDoListActivity) keeps its own copy of the WebView setup. That includes the error-page fallback, the settings and the back handling, and ServerPageActivity already provides the same setup for the work order, repair, defect and alarm-clearing screens. The copies can drift apart. The task list should run on the shared server-page base like the other screens and keep everything it does today: its floating trace button, its RelativeLayout container, and its own JavaScript bridge.

ServerPageActivity types its container field, mLinearLayout, as LinearLayout. Each subclass binds it to its own layout. The task list layout uses a RelativeLayout for that container, and ToDoListActivity's initWebview removes floatBtn from it when "showBall" is off. If I move the task list onto the base as it stands, the RelativeLayout won't fit the field. Widening the field to ViewGroup fixes that. LinearLayout and RelativeLayout are both ViewGroups, and removeView is defined on ViewGroup, so the existing subclasses should still compile. I'll check that none of them call LinearLayout-specific methods on it. The LinearLayout import can then go, replaced by ViewGroup.

The second gap is the bridge. The base always registers new WebAppInterface(this) as "android". The task list page probably needs its own @JavascriptInterface methods, since that file still imports JavascriptInterface. So the registration goes through a small overridable bridge() method that returns the WebAppInterface by default, and ToDoListActivity can return its own object. I'm choosing an overridable method over a constructor parameter because the bridge usually needs the activity instance, which doesn't exist yet when super() runs. ToDoListActivity passes its layout, the "actionUrl" extra, ToDoListActivityIn and "loadUrl" to the base constructor. It overrides initWebview to handle the float button, so I need to confirm that override still ends up running the base WebView setup. The class comment should also mention the task list. A test should check that the "android" bridge on each screen is the object its bridge() returns, and that the float button is removed when showBall is false.